The settings and subscription tests depend on a custom JobScheduler shadow to capture work that the app hands to its JobIntentServices. Because of that, every test class has to declare `@Config(shadows = Host.Jobs.class)`. If a class omits it, its work is silently dropped. The shadow also relies on Robolectric's internal JobSchedulerImpl shadow.

I want `Host.runJobs` to keep running the work enqueued for the settings and subscription JobIntentServices with no per-class shadow configuration. Calling `Host.reset` at the start of each test should be enough. Task services must still start as they do today.

Today Host.Jobs is a shadow of the hidden android.app.JobSchedulerImpl built on ShadowJobScheduler.ShadowJobSchedulerImpl. Its enqueue(JobInfo, JobWorkItem) copies the work intent, stamped with the job's service component, into the static WORK list, then defers to the superclass. runJobs reads WORK. It only works if the test class lists the shadow in `@Config`, and all nine test classes carry that annotation. Separately, runStartedTaskServices settles the app for 100 ms. It then drains the shadow application's started-service queue and builds and starts anything that is a GcmTaskService. It skips intents without a component and ignores every other service.

The underlying need is that Robolectric's job scheduler drops work. Our capture hooks into a class Robolectric reaches by name (isInAndroidSdk = false), and it only takes effect when each class opts in. That is easy to forget, and it probably breaks quietly if Robolectric reshapes that internal shadow. I would rather catch the work before it ever reaches a JobScheduler.

JobIntentService already has a pre-O route, CompatWorkEnqueuer, which just starts the service with the work intent. JobIntentService looks up its enqueuer per component in the static map sClassWorkEnqueuer, guarded by sLock. If I put a CompatWorkEnqueuer into that map for SettingsIntentService and SubscriptionIntentService, enqueueWork finds it and starts the service. The shadow application then records the start like any other.

I will do this by reflection in a private keepWorkOf, called from reset right after WORK is cleared. reset runs before each test, so the entries are installed fresh each time whatever the map held before. That reflection depends on androidx field and class names, which is a fragility of its own. I accept it because it breaks loudly with a ReflectiveOperationException rather than losing work silently. I still need to look at whether CompatWorkEnqueuer's wake lock handling behaves under Robolectric. Any JobIntentService not listed still goes to Robolectric's scheduler, so only those two services are covered.

Both kinds of work now travel through the one started-service queue, and draining it consumes entries. So the drain must handle both kinds in one place, or a task-service run would throw away pending job work. I will pull it into takeStartedServices. It keeps the existing behaviour for null components and GcmTaskService start ids, and it appends JobIntentService intents to WORK under its lock. runStartedTaskServices keeps its settle and calls the helper. runJobs settles for 100 ms and calls the helper before it picks due work from WORK, so work enqueued since the last drain is seen. The JobInfo, JobWorkItem, Implements, Implementation and ShadowJobScheduler imports go away. Jobs becomes a plain holder of WORK, and the class comment should say that each test calls reset first.

The `@Config` shadow line comes off every test class listed, and their startBackend and stopBackend methods now declare ReflectiveOperationException. The tests should pin down a few things without any shadow config. Work enqueued for SettingsIntentService or SubscriptionIntentService should be run by runJobs. That work should still be there if runStartedTaskServices was called first. GcmTaskService tasks should still be started as before.